The monitor report channels still log through the old monitor-side Logger2 helper, while the rest of the monitor reporting code is moving to a single shared logging utility. DaBai channel output should go through that same helper, with the same tags and message text as today, so all monitor logging is consistent and the old helper can eventually be retired. How the channel reports, including the reporting flag and the callbacks, must not change.

DaBaiReportChannel logs four things through Logger2.log from the monitor utils package, all under the "ReportChannelDaBai" tag. It logs the count of expired rows deleted by deleteBefore (the cutoff is the current timestamp in seconds minus 3600). It logs "no cached data" when queryBeans(1000) returns nothing. It also logs an error line and a success line, each with ids.size(), in the report2DaBai callback. EsReportChannel and EsBeanDao follow the same pattern. The new MonitorReporter already uses LogUtil from the monitor util package, so moving each channel over is how the monitor module ends up with one logging path.

The plain message calls map to LogUtil.logMessage. In the DAO classes, the Logger2.logError(TAG, e) calls map to LogUtil.logThrowable. I keep every tag and message string exactly as it is, so anyone filtering logs by "ReportChannelDaBai" sees no difference. I don't want to add a wrapper or keep Logger2 around as a forwarding layer. That would just move the inconsistency somewhere else. The SSO module has its own Logger2 under a different package, and that one is not part of this work.

The order of operations stays the same. In the empty-queue path, reporting is cleared before the early return. In both network callbacks, reporting is cleared after the callback is invoked, and I don't move those lines. Beyond these channel files, I still need to check DaBaiDao and any other monitor class that imports the old Logger2. A test should check that each path still produces the same tag and message, and that the reporting flag resets in the empty, success and failure cases.